In getTempFile, the array that holds the result of splitting the cached file path on the file name is called `str`. That name reads like a single string and hides that it holds path pieces. A clearer name would make the method easier to follow. Behaviour should stay exactly as it is.

Right now getTempFile reads the cached file's name and splits its full path on that name. Pattern.quote keeps regex characters in the name literal. It keeps the first element of the array as the folder path. The array is called `str`, and the comment above it says "str[0] is the path". Anyone reading `str` expects one String, not an array of fragments, so the name works against understanding. I'll call it `parts`, which says it is the pieces of the split, and update the comment so it still matches the code.

This is a pure rename inside one method. The split call, the quoting, taking element zero, the logging and the length check against 251 all stay the same. `str` is local to this method, so nothing else needs to change. No new test is really needed. Any existing test of the temp file path should pass unchanged, for example one where the name contains regex characters.